VerifyActivity still calls the photo selector and the avatar click listener by their old names. Those names are being renamed across the project, so this screen needs to follow them. The behaviour must stay exactly as it is. A photo pick in progress still has to survive a process restart, and picked results still have to reach the selector.

Right now VerifyActivity saves the selector's state in onSaveInstanceState and reads it back in onCreate. Both sides use PhotoSelector.STATE_KEY, with saveState() producing the bundle. onActivityResult passes the result to handleActivityResult and returns early when the selector claims it; nothing else happens either way. bindListeners attaches an AvatarClickListener to avatarView. On the selector and listener side these are probably becoming PhotoSelector.TAG, writeToBundle(), onActivityResult(...) and VerifyAvatarClickListener. I'm switching to those names rather than keeping old aliases, because aliases would leave two names for the same thing.

The part that needs care is the saved state. The key in putBundle and the key in getBundle must be changed together. If only one changes, getBundle returns null after a restart, and PhotoSelector is then built from a null bundle. How it handles that still needs a look, and at best the pick in progress is lost. I'll also check that TAG is a stable constant, so it is the same value when the process restarts. I'll confirm that writeToBundle still returns a Bundle and that the renamed result method still returns a boolean. I'll also check that VerifyAvatarClickListener still takes the activity in its constructor. A test should start a pick, recreate the activity from the saved bundle, and check that the delivered result is still claimed by the selector.